The background EPG purge and favourites recovery jobs need the app database and the favourites backup from the singleton component, but the component does not hand these out. Both jobs should get the same singleton instances the rest of the app uses.

The singleton component wires its providers in the constructor. Among them are `databaseProvider` and several built with `a1.a_2.g(this, n)`, such as `streamProvider` at 22 and `trailerRepositoryProvider` at 24. It has no accessor that the purge and recovery entry points can call for the database binding or the favourites backup. Those entry point interfaces declare `databaseProvider()` and `favoritesRepositoryProvider()`, both returning `P4.b_2<...>`, so the component has to implement them as overrides. I also need to check that the class header lists the delegate interface that extends both entry points.

The database accessor simply returns the existing `databaseProvider` field. The favourites one is the trap. The field called `favoritesRepositoryProvider` holds the `ProfileFilter`, and the `FavoritesRepository` binding sits in case 1, which is `appStoreProvider`. So I return `appStoreProvider` rather than the field whose name matches. I note this in a comment so nobody "fixes" it later.

The recovery entry point also asks for `profileDao()`. Whether the component already provides that still needs a look. A test should resolve both accessors and check two things: that `get()` yields a `FavoritesRepository`, and that it is the same singleton instance that case 1 supplies. It should also check that the database accessor returns the shared instance.